This class carries some small leftovers I want cleaned up: a local string in the file-writing method that is declared and never used, and doubled parentheses around the progress check in the two type 3 loops. In the header record the year is trimmed, yet the comment describes the record width in terms of the year's own length. I want the year written exactly as the caller passes it, so the record matches that description. The record layout and the progress output must otherwise stay the same.

The method that builds the header record appends "JL10", four spaces, dateString, the year, 127 spaces and CRLF. Right now it calls year.trim() first. The comment above it says a 4-character year gives a 148-character record, and a year of another length changes the record length by the same amount. With the trim in place, the length depends on the trimmed year, not on the value the caller supplies. Whitespace around the year disappears without notice and the record comes out shorter than the caller would expect. I'm dropping the trim so the year goes in verbatim. The caller then owns its exact form, and the comment becomes literally true. I considered padding or validating the year here instead. That would add new behaviour beyond what the comment describes, so I'm leaving the year as passed. I still need to check the callers to see whether any of them pass a year with stray spaces, because those would now produce a longer header.

The other two items change nothing at runtime. fmyFileString is assigned "" near the start of the file-writing method and I can't find any further use of it, so I'm deleting it. The progress checks in both type 3 loops are wrapped in an extra pair of parentheses. Taking those out leaves the condition i % 1000 == 0 exactly as it is. Progress still prints at row 0 and then every 1000 rows, with the same message.

A test should build the header with "2023" and check that the text after dateString is "2023", then 127 spaces, then CRLF, and that the total is 148 characters before CRLF. It should also pass a padded year such as " 2023" and check that the space is kept and the length grows by one.